Code that works with the Compose runtime's snapshot state through the shrunk SnapshotKt object `o_2` cannot read or replace the runtime's set of open snapshot ids. Today the object reaches only the lock, the apply observers, the global write observers and the empty lambda. Callers that register or track snapshots need the open-snapshots set as well, and they need it handled as the wrapped SnapshotIdSet type `m_2`.

`o_2` reaches private static fields of SnapshotKt by reflection. Each field is fetched once with getDeclaredField and made accessible, then exposed as a @JvmStatic property under a one-letter name: `c` for the lock, `h` for applyObservers, `i` for globalWriteObservers, `a` for emptyLambda. The openSnapshots field has no accessor yet. I am adding one as `d`, built the same way. openSnapshots holds an internal SnapshotIdSet, so the getter wraps the raw value in `m_2` and the setter writes back `value.real`. I don't return Any? the way `h` does. Callers will probably go on to call `m_2.e(id)`, which maps to set(id), and then assign the result back, so the wrapper type keeps that pattern typed.

Edge cases: the getter applies `!!` to the field value. That is fine, because the runtime initialises the field to an empty set, but it will throw if the field is ever null. The class doc comment also needs to list `d`. A test should read `d`, add an id with `e`, assign the result back, and check that the underlying field now contains that id.